In both the detail-page and main-page list adapters, the view holder field that shows each entry's title is named `text_Descr`. It holds the title (`getTitle()`), not the description, so the name misleads anyone reading or editing the binding code. The field should be named for what it displays, with no change in behaviour.

Right now `DetailPageAdapter.ViewHolder` declares `text_Descr` and looks it up from `R.id.text_Json_Descr`. `onBindViewHolder` then fills it with `currentItem.getTitle()`, while the description goes into `text_Detail_List`. A reader sees `text_Descr.setText(getTitle())` and reasonably suspects a bug, even though the display is correct. `MainPageAdapter` has the same field, set the same way. I'll rename it to `text_Title` in both adapters so the two stay consistent.

I considered also renaming the layout id `text_Json_Descr`. That would reach into the layout XML and any other code that references the id, which still needs a look. So I'm keeping the id and changing only the Java field name plus its declaration, lookup and bind usage. The field is public, so I should check for anything outside the adapters that refers to `holder.text_Descr`. A compile will catch any leftovers. Behaviour doesn't change, so there's no new test to write. At most, an existing UI check should confirm the title still appears in that view.